Two screens in the dynamics area act wrongly at their edges. On the theme detail page, tapping sign-in or publish while the theme is still missing, for example because its id matches nothing, can move on to the next screen with no theme behind it. Both actions should do nothing until the theme has loaded. On the choose-location page, after a keyword search narrows the list, clearing the keyword should bring back the original list of nearby places. Users should not be left with stale search results.

On the theme detail screen I expect clockInCommand and publishCommand to start their follow-up activity without checking whether a theme has arrived. I probably need a guard in ThemeDetailActivity's view model that returns early while the theme is still null, so that an unknown id such as 99 leaves the user where they are. The special topic screen has the same gap: its shareCommand has to tolerate selectedSpecial being null. I'll check each command that reads the loaded entity and not only the two I know about.

For ChooseLocationViewModel, searchCommand probably replaces poiItems with the search results. onKeywordChangeCommand, given an empty string, either does nothing or leaves those results in place. I would rather keep the nearby results around when they first arrive and put them back on an empty keyword than run the nearby query again. That avoids a network round trip, and it gives back exactly the list the user saw before. I need to make sure the cached copy is a separate list and not a reference to the observable list, which will be cleared. Whitespace-only keywords are worth a look too.

The tests should pin the user-visible outcomes. In job44, after both commands run on a theme that never loads, no activity has started. In job48, I snapshot poiItems before searching, search for "书城" and expect a single hit. Then I send an empty keyword and expect the list to equal the snapshot in order. Both tests rely on the fixtures keyed "job44_theme_not_loaded" and "job48_choose_location_search", so those stub responses have to exist. The test file also needs imports for PoiInfo and ArrayList.